The payment-data call in AutoResolveCallback.execute carries several locals that are assigned and never read. One only aliases the request, and two more are pulled from constants and then ignored. They make the IPC path look as if it depends on values it never uses, which misleads anyone checking the parcel layout or the error handling. Remove them with no change in behaviour.

Right now execute copies the request field into walletRequest purely to pass it to writeParcelable. In the RemoteException handler it also reads Bundle.EMPTY into emptyBundle and ResolveHelper.code into code, and neither is used afterward. Reading the field directly gives the same value, so writing request straight to the parcel leaves the order intact: request, then bundle, then callback binder. That order matters because the receiving side reads positionally. The error branch still builds an ApiException from RESULT_INTERNAL_ERROR and sets it on the type 1 callback's source.

I am removing the dead reads and not repurposing them. Nothing consumes them, and guessing at a purpose for ResolveHelper.code would be speculation. Dropping the read of a static might skip a class initialisation, so I will probably confirm ResolveHelper has no initialiser side effects that this path relies on. The same kind of cleanup is going into other classes, such as the unused marker and default-selection reads in TypedDelegate and its now-unused ParcelHelper import. A test should check the parcel contents and order for transaction 19 and that a RemoteException still fails the task with an ApiException.